The permission handler still reaches into the app graph through the old accessor calls: the analytics tracker, localized strings and logger are each fetched through a method. The rest of the codebase is moving to one property-based graph surface with explicitly levelled logging. Until this class follows, it is out of step with callers like MainActivity and the JSON decode helper, and it will break once the old accessors go away. Permission prompts, the settings dialog text and analytics tracking must behave exactly as they do now.

Today the plugin tracks a `PlatformEvent` through `getLorraDor().track(...)` on every call, before the outcome is known, so it counts attempts rather than grants. When it has to send the user to settings, it picks the dialog message by `PermissionType`. For Tracking, a case that should never happen, it first writes a log through `logger().log(...)`. It labels the confirm and cancel actions with strings from `strings()`. Cancel resumes the continuation with false and does not re-check the permission. A second `getLorraDor().track(...)` records the later platform event, such as "allow_tracking".

The graph now exposes `tracker`, `localizedStrings` and `logger` as properties, with `trackEvent` and levelled `logInfo`, `logWarning` and `logError` calls. The other call sites are already being rewritten the same way. I could keep a small adapter so the old method names still work, but that would leave two ways to reach the same collaborators. So I replace each call site directly. That keeps the change mechanical and leaves control flow, event names and dialog wiring untouched. The only real decision is the level for the old untyped `log` call in the Tracking branch. Since that branch marks an unexpected state, `logError` fits, keeping the same tag, message and null throwable.

Other places still call `getLorraDor` (RunningSessionManagerImpl now imports it), so whether that helper can be removed needs a separate look. Tests should pin down four things. One platform event is tracked per request, before resolution. Each permission type gets its matching settings message. Cancel resolves to false without a re-check. The Tracking settings path logs at error level and still shows the tracking message.